createDatabase in DatabaseDDLHandler doesn't create anything. The server rejects the statement it builds, so the call returns 0 and no database appears, with or without a charset or collation. It should create the named database and apply the charset and collation when they are given. A name that contains odd characters, including a backquote, should still be treated as a single name.

Right now createDatabase builds "CREATE DATABASE ?" and adds " CHARACTER SET ?" and " COLLATE ?;" when charset and collation are non-null. It collects the values in a list and hands them to crud.executeUpdate as bind parameters. That can't work. A placeholder is bound as a string literal, and the server wants an identifier after CREATE DATABASE, CHARACTER SET and COLLATE. The existing test already records this: it asserts 0 for createDatabase("solvetro_other"). Since binding is not an option, I'll write each of the three values into the SQL as a backquoted identifier. A small helper wraps the text in backquotes and doubles any backquote inside it, so a name containing one still reads as one identifier. That means the parameter list is gone, the ArrayList and List imports go with it, and executeUpdate is called with only the SQL. The null check on name stays, and null charset or collation are still skipped. The trailing semicolon still comes only with COLLATE, as before.

The old test has to be replaced. The new one drops the target database if it exists, then calls createDatabase with "utf8mb4" and "utf8mb4_bin" and expects 1. It reads default_collation_name from information_schema.schemata and expects "utf8mb4_bin", then drops the database to clean up.